The registration screen's form validation is out of step with the fields it checks, so the overall and account validity flags come out wrong and users probably can't proceed, or can proceed too early. The cursor-restore call after toggling password visibility also needs to read the field's text correctly.

In the activity, each validity block counts how many checks pass into validCount and compares it with a fixed local number. The all-fields block expects REQUIRED_FIELDS of 3, and the account block expects REQUIRED_COUNT of 2. The checks that feed these counts probably now include one more field in each block than these constants allow for. If so, a fully valid form never makes isAllValid or isAccountValid true, because the equality check fails once the extra check passes. I'm raising the constants to 4 and 3 rather than changing the comparison to "at least". Exact equality still makes sure every counted check passed, and it keeps the existing null branch as it is. Before I do that, I still need to look at the increments to confirm the counts really line up.

Separately, the password-visibility helper puts the cursor back at the end with setSelection. It uses getTxt(), which is not a method of EditText. I'm switching it to getText().length(), the standard text accessor on the inner EditText.

Tests should pin down three things. isAllValid is true only when all four checks pass and false when any one fails. isAccountValid behaves the same way with its three checks. The cursor ends at the text length after visibility is toggled.